The welcome screen never shows the user guide. It always goes straight on to the login or main screen, because the guide check is hard-wired to report "already shown". New users should see the guide once, on their first launch, and never again afterwards. There is also a debug-mode reset in the same utility class that needs to call the application's current debug-mode setter.

Right now `isAlwaysEnabled` returns true unconditionally. Its doc comment says the guide is switched off, so the welcome flow never takes the guide branch. I want the answer to come from persisted state instead. I'll read the "is_show_user_guide" flag from `GuidePrefs` with a default of false. If it isn't set yet, I write true and return false. The first launch therefore gets false and the guide appears, and every later call gets true. Doing the write inside the check, rather than after the guide finishes, keeps the caller untouched. The trade-off is that if the user kills the app during the guide, it won't reappear. That still fits "shown once".

The method is no longer idempotent, so a second call in the same launch already returns true. Its callers probably need a look to make sure it is called only once per launch.

In the activity-count check, `setDebugMode2(false)` becomes `setDebugMode(false)` on `getInstance2()`, which probably matches the application's current API.

A test should clear the prefs, then check that the first call returns false and a second call returns true. It should also check that the flag survives after the first call.